Calling getMemberType on a parameter whose data type is neither a predefined type nor a distinct user-defined type (for example a structured type) crashes with a ClassCastException. Such parameters should come back with no member type, so callers can handle them gracefully.

Today getMemberType in RunUtility takes the parameter's data type and, if it is a PredefinedDataType, uses it directly. Every other type goes to the else branch, whose comment assumes a distinct type and casts to DistinctUserDefinedType to get the predefined representation. Any other user-defined type makes that cast throw. Declaring pdt as null up front suggests null is the intended "no answer". So I'll guard the cast with an instanceof check for DistinctUserDefinedType. Anything else leaves pdt null. I'm not throwing a clearer exception, because a null result is easier for callers to skip.

I'll update the javadoc to state that null comes back for user-defined types other than distinct types. I still need to check the callers and the rest of the method below this point for spots that dereference the result without a null check. A test should cover all three cases: a predefined type returns itself, a distinct type returns its predefined representation, and another user-defined type returns null without throwing.